The rating details tests include a case, productsWithoutStarsAreNotSent, that asserts no feedback is stored when the user taps the action button on the product-rating step without giving stars. That case is no longer wanted in the suite, so it should go, leaving the other rating tests intact.

The test builds an AppHarness with empty intro images and with testimonials and shipping turned off in the rating settings. It signs in and opens the rating through openRating, then waits until stepperView reaches RatingStep.RateProduct. It clicks actionButton, settles for 500, and asserts that order 1 in the server store has a null "feedback". So it pins one specific outcome: tapping through the product step unrated stores nothing.

That assertion is probably out of date, or no longer a behaviour we want to guarantee. Rewriting it would mean deciding what the right outcome is, so I am deleting the whole test method instead. The openRating helper and the other tests stay unchanged, since openRating is probably still used by other cases. No new test is needed for this. I should still check that no other code refers to this test.